Fragments reach the localized UI strings under different names: uiStrings in some, translateModel in others. The meal item card should read its "mins" and "kcal" labels from the same shared translations object as the rest of the app, with the displayed text unchanged.

Today the meal item fragment fills proteinView with the preparation time plus uiStrings.getmMealItemFragmentMins(). It fills nameView with the calorie count plus uiStrings.getmMealItemFragmentKcal(). The meal details fragment does the same job through translateModel, and the activated nutrition program fragment also uses uiStrings. These are probably all the same translation model inherited from BaseFragment, just under different names. Once the base class exposes it under a single field name, every subclass that uses the old names has to follow, or it will not compile. I could leave the old name as an alias, but two names for one object is exactly the drift I want to remove. The new schedule row view already reads the same mins and kcal getters through a translations field.

So this file only needs both references switched to the unified name. The getters, the "%s %s" format and the order of the values stay exactly the same, so nothing visible to the user changes. The other subclasses of BaseFragment that still use uiStrings or translateModel need the same rename; I still need to check which ones remain. A test should confirm that proteinView shows the preparation time followed by the localized mins label, and that nameView shows the calorie count followed by the kcal label.